The push-registration callbacks in UmengHelper name their parameters s and s1. Anyone reading the logs or the code has to guess which value is the device token, the error code or the error description. Give these callback parameters meaningful names so the code explains itself and the log lines are clearly tied to what they print. Runtime behaviour must not change.

In UmengHelper, the UPushRegisterCallback passed to pushAgent.register takes a String s in onSuccess and logs it as the deviceToken. Its onFailure takes s and s1 and logs them as code and desc. Two more anonymous callbacks further down have the same onFailure(String s, String s1) shape. One logs the two values as "register failed" and the other has an empty body. The names tell the reader nothing, even though the log text already says what each value means. I am renaming them to deviceToken, errCode and errDesc so the signatures say what the log strings already say.

This is only a change to parameter names inside overriding methods. The overrides still match by type, and the log text and the Handler-posting logic after the token log stay the same. I keep the order of the two failure parameters exactly as it is, so code still comes first and description second. The empty onFailure gets the same names for consistency. The same cleanup also fixes the comparator parameter names in HeaderInterceptor, and other files probably get similar treatment. A compile check is enough here. There is no behaviour change for a test to pin down, apart from confirming the log output is unchanged.